The selection-bounds code in DrawCanvas is hard to read. It takes the bounding box of all selected item views (mirrors excluded) and uses it to draw guide lines. The box's right and bottom edges are stored in variables named left1 and top1, the per-item values are named left2, top2, left12 and top12, and the result array is called "iputs". Anyone reading the guide-line drawing has to work out which number is which edge. Please give these values names that say which edge they hold, with no change to what is computed or drawn.

Today computeBounds fills a four-element float array in the order left, top, right, bottom. It starts from the first item returned by getSelectItemDecorViewListExcludeMirror and then widens the box over every selected item. It uses less-than for left and top and greater-than for right and bottom. If nothing is selected it returns all zeros. The array is named iputs, and the right and bottom edges live in left1 and top1. Inside the loop the same values appear as left2, top2, left12 and top12. drawPath takes the same four values as leftC, topC, left1C and top1C. It draws horizontal lines at topC and top1C across the scrolled screen plus the rect margins, and vertical lines at leftC and left1C.

The problem is only naming. left1 holds getItemViewDisplayRight and top1 holds getItemViewDisplayBottom, yet the names suggest a second left edge and a second top edge. left12 reads like a typo. That makes it easy to swap arguments or misread the comparisons when touching this code.

I'll rename within the existing structure. The array becomes bounds. The running edges become left, top, right and bottom. The per-item values become itemLeft, itemTop, itemRight and itemBottom. The drawPath parameters become leftC, topC, rightC and bottomC. I could replace the array with a RectF, which would be more self-describing. But that changes the return type, and every caller indexing into the array would have to change too. That is more than a readability fix asks for. Keeping float[] with the same index order means callers stay untouched.

The behaviour must stay exactly the same. That covers the early return of zeros for an empty selection and the redundant comparison of the first item with itself, which the existing comment already calls harmless. It also covers the strict comparisons, the order of writes into the array, and the moveTo/lineTo calls in drawPath with their scroll and rect offsets. I am not touching getSelectItemDecorViewListExcludeMirror or the display getters. The renamed names are all local variables or parameters, so nothing outside these two methods has to change. I'll still search the project to confirm no reflection or string-based access depends on them, which would be unusual.

There is one thing to watch while renaming. The loop's running maxima must still compare against right and bottom, not against left or top. A slip there would compile fine and quietly shrink the box. Reading each if-block against its getter is the check.

A test should pin down computeBounds output for several item arrangements. An empty selection must give all zeros. A single item must give its own four edges. Two overlapping or disjoint items must give the min of the lefts and tops and the max of the rights and bottoms, in index order 0 to 3. If drawPath is reachable in a test, its path bounds for known inputs should be the same before and after. Since this is a pure rename, the existing behaviour is the expected result.